The message action on the fund tab's toolbar does not take users to their conversations. Tapping it should open the list of recent chats kept on the device, so users can get back to ongoing conversations from the fund screen.

The fund tab test already walks the fragment through switching the pager to its second page and checking the rankings list. It then taps the stock page type. Nothing checks what the `R.id.action_message` view does. The need is to have that button launch a screen listing stored chats, latest first, with each row opening `ChatActivity` for that talk. That list screen gets its own test with its own `TalkRepository` data, so this test only checks the navigation.

I'll add the click to this existing test, after the rankings assertion and before the page-type switch, so the same `funds` fragment and `host` activity are reused. The assertion reads the next started activity from `shadowOf(host)` and compares its component class name to `RecentTalkActivity`. The click handler on the fund tab's toolbar probably still needs wiring. I also need to check that `action_message` is present in the fund view's layout, or `findViewById` returns null.